The transport badge composables no longer build against the rest of the check-in code. The order model, the icon mapper and the colour extensions now use different names and parameters. The badge still reaches for the old TransportOption and DisplayOption fields, the old argument names on TransportIconMapper.getTransportIconText, and the old toHexColor import. Callers such as the transport list selector and the start check-in view already pass a transport and an icon type. Please bring the badge file back in line so the module compiles, with the same look, content descriptions and previews as before.

Right now TransportBadge builds its content description by calling TransportIconMapper.getTransportIconText with the named arguments iconType and shortDescription. It does this in the single-icon branch and again in the branch that falls back to an icon for a transport. The mock helpers behind the previews build a TransportOption from id, option and transport, and a DisplayOption that takes a description. The two bordered previews read option.transport and option.option.iconType. The file also imports toHexColor from the extension package.

The cause is a rename across the check-in model and helpers. The list selector's mock now builds TransportOption from nearbyTransportId, displayOption, badge and stopLocations, and DisplayOption from name, fullName and iconType. The start check-in view reads transportOption.badge and transportOption.displayOption.iconType. The mapper's parameters are probably now icon and forAccessibility. The extension file's String-to-Color helper is colorFromHex, and it also gains toHexColorInt for the Int form. So this file fails to compile, even though its behaviour doesn't need to change.

For the mapper, I rename the named arguments and keep the boolean set to true. The badge should still get the short, spoken label and still fall back to an empty string when the mapper returns null. I'll confirm the new flag means the same thing as the old shortDescription before relying on it. For the colour, I could rewrite every toHexColor call site in the file to colorFromHex. Instead I import colorFromHex under the alias toHexColor, which leaves the rectangle and preview colour code untouched. That only holds if every site expects a Color, so I'll check each one, along with any other import of toHexColor, so the alias doesn't clash. The previews and mocks move over to nearbyTransportId, displayOption, badge and fullName. The icon mock keeps badge as null, so it still exercises the icon path. The rectangle mock keeps its Transport with icon, shortBadgeText and colorCode.

I'm also importing DevicePreviews from the compose components for the preview annotations. I need to confirm it is actually applied somewhere in the file, or it will only add an unused-import warning. The rest of the body, including the isActive colour choice and the ChangeTransportEnum and iconTypeToEnum lookups, stays as it is. Other callers of TransportBadgeWithPadding, like the new onClick use in the start check-in view, probably depend on a signature that lives outside the lines I'm editing. I should check that it exists.

A test should pin down a few things. The icon branch sets the accessibility description from the mapper, and a null result becomes an empty description. A transport with a rectangle badge renders the rectangle with the parsed colour. An unparseable hex string falls back to black, as colorFromHex promises. Rendering the previews is a cheap check that the renamed mocks line up with the model.